The class named MultiRoleCallback in app.util says nothing about its job. In StatusImageFragment and ActionModeHandler it serves as the action-mode callback for status images. It should get a name that states that job, so readers can follow the code without tracing it.

Right now StatusImageFragment keeps a MultiRoleCallback in actionListener and builds it in onCreateView as new MultiRoleCallback(StatusImageFragment.this, 0). ActionModeHandler, in its mode 3 branch, casts the result holder to MultiRoleCallback and reaches back to StatusImageFragment through holder2.owner. The comment there reads "MultiRoleCallback over StatusImageFragment". So in these uses the class is tied to the status-image screen. The generic name hides that, especially next to MultiRoleHolder, which the same comment says serves StatusDownloadsFragment. The constructor's second argument, 0, probably selects a role inside the class. That is a reason to keep the class as it is and only rename it, not split it.

I'll rename it to StatusImageActionCallbacks and leave its behaviour and constructor arguments alone. Every reference has to move together: the import, field type and constructor call here, the import, cast and comment in ActionModeHandler, and the class file itself. I still need to search the project for other users of the old name. A build that compiles, plus a quick check that the mode 3 delete result still shows its toast, covers it.